After a top-up balance is loaded, the solrilin payment screen posts a delayed follow-up action. That action is currently built from ActivityActionRunnable2, which no longer matches how the dispatch runnables are now organised. It should use the current dispatch class so the delayed step keeps working and the build stays consistent.

In ProfileBalanceHandler, once the summary arrives, the code sets defaultBrand to "Topindoku", clears defaultTag and stores the balance. It then posts a runnable to the main looper 1500 ms later, constructed with action code 10 and the activity. The import points at app.dispatch2.ActivityActionRunnable2. Many files across the project are moving their delayed tasks onto a reorganised set of dispatch classes, for example ClickDispatcher now uses HistoryResultObserver with code 13. This handler needs to follow the same move, or it will keep depending on a class that probably is going away.

The smallest fix is to swap both the import and the construction to app.dispatch2.HistoryResultObserver. The action code 10, the activity argument and the 1500 ms delay all stay as they are. I should check that HistoryResultObserver's switch routes case 10 to the same SolrilinPaymentActivity behaviour the old class had, because the code number only has meaning inside each dispatcher. A test should confirm that when a summary arrives, the action for case 10 runs on the main thread after the delay.